The error-result consumers in the svpn activities still import ApiError and ResultConsumer from the old bare `api` package. The shared code now has these types under com.melnovio.common.api.error. The svpn app should use the shared types so that it compiles against the common module.

VerifyEmailConsumer implements ResultConsumer from the old `api` package. Its onResult hands each ApiError to VerifyEmailActivity.handleVerifyError. The common module already uses its own copies of these types, under a bare `apierror` package, seen in ActivityCancelListener, so there are three separate interfaces. I want everything on com.melnovio.common.api.error. The shared interface's onResult is declared as throwing Exception, so every override picks up `throws Exception`. I'm keeping that as it is and not swallowing it.

In the same pass the activity-side methods get clearer names. Here the handler becomes callShowVerifyError and the send path becomes callShowResendError. The class comment changes with them, along with the matching comment in VerifyEmailSendConsumer. Both consumers and VerifyEmailActivity have to move together. The activity's static methods are probably where the renames and any `throws` changes land, and they still need a look. A compile check across all the consumers is the real test. Beyond that, a test should confirm this consumer sends each result to the verify handler and never to the resend one.